The store page tests set up sign-in by handing the sign-in service its login page directly. The real app never does that: the splash screen registers the login page. So these tests would keep passing even if the splash stopped doing it and buying while signed out led nowhere. They should reach the login page the way the app does. The signed-in purchase test is also brittle. It checks stat log lines and a hard-coded failure text. What matters to the user is that the page's answer and the toast report the same failure.

Today `buyWhenSignedOutOpensSignIn` and `signInConfirmationOpensSignInAndLeavesPage` start by calling `setEntryActivity(PhoneBindActivity.class)` on `PrivacyService.holder.getInstance()`. They then check that `PhoneBindActivity` is the next started activity. That check is close to circular. The test tells the service which page to open and then confirms that page opened. The part of the app that really registers the login page, the splash, is never involved. A regression there would go unnoticed.

My plan is to build `WebPageActivity` with Robolectric and call `create()` before the purchase call. That lets the splash do its normal registration. I prefer this to the other ways the code points to. One is `setEntryActivity`, which the file uses now. Another is `registerActivity`, which the sibling tests use. Both are shortcuts that skip the real path, and the phone-bind and assistant-page tests are moving the same way. All the sign-in tests should lean on one source of truth for which page is the login page. I only need `create()`. Nothing in these tests needs the splash resumed or visible. I'll add a short comment saying the splash registers the login page, so the extra activity doesn't look accidental.

`buyWhenSignedInGetsUnpaidAnswerWithToastAndStats` checks three things. It reads `StatEvent` log lines through a `logs` helper and `ShadowLog`. It asserts the exact text "Order 7 for vip_month was not paid" in the JS answer. It asserts the same text in the toast. The stat log check depends on how the statistics code formats its log output, which is not this page's behaviour. The hard-coded text ties the test to wording that lives somewhere else. The user-facing contract is simpler. When the order isn't paid, the JS answer carries `code` 1 and a `msg` equal to what the toast shows. I'll read the toast text first and assert the answer contains `{"code":1,"msg":"` plus that text. I'll rename the test to drop "AndStats". The `logs` helper and the `ShadowLog` import then have no users and go away.

One edge case: if no toast appears, `ShadowToast.getLatestToast()` will fail before the answer is checked. That is acceptable, because a missing toast is itself the failure. The weaker assertion also no longer pins the exact wording. That is intended, but the test still requires the answer and the toast to agree. If the toast text ever held characters that JSON escapes, the `contains` check would break. That probably doesn't apply to this message.

Other tests that wire sign-in should follow the same pattern. `PhoneBindActivityTest` and `AssistantPageTest` need it too, and I should look for any remaining direct `setEntryActivity` or `registerActivity` calls in tests. The sign-in setup in the signed-in test stays as it is.